A we-media account's message list cannot be saved locally today. Each group holds a list of messages, and there is no way to put that list into a single stored column and get the same messages back. Opening an account's message page should show what was last cached, without waiting for the network. So storing a group and reading it back must give the same messages.

The parser already builds a single WeMediaMessage from a JSONObject through toMsgItem, reading keys such as Constant.ARTICLE_PIC_URL, ARTICLE_TITLE, ARTICLE_SUB_TITLE, ARTICLE_URL, DISPLAY_TYPE, IMAGE_URL, OBJECT_ID and TEXT_CONTENT. A MsgGroup row in the new "wemedia_message" table keeps its messages as one text column, so I need a serializer that writes a JSON array using exactly the keys toMsgItem reads, and a reader that walks the array and hands each element back to toMsgItem. Reusing toMsgItem means there is only one definition of how a stored message is read. A second, separate mapping could drift from the network format. The serializer takes a raw List because MsgGroup.msgs is probably untyped, so each element has to be cast.

Edge cases: a null list serializes as an empty array. An empty or malformed string parses to an empty list and never to null, because MessageTable's writeProperty calls addAll on the result. Elements that toMsgItem rejects are skipped. A JSONException during put is ignored and still appends the partial object. A test should round-trip a group with several messages and compare every field. It should also check that null and garbage input come back as an empty list.